Printed receipts come out with no printer control at all. The job never resets the printer or picks a font, and the ticket number and TOTAL lines are not bold even though the code marks them as emphasized. The receipt should start from a known printer state and print those key lines in bold so staff and customers can spot them.

Right now ReceiptPrintJob.bytes writes empty byte arrays where the setup commands belong. One pair sits at the start of the job, and another pair sits around each line it flags as emphasized, meaning the line equal to renderer.getString("ticketNumber") or any line starting with "TOTAL ". Because those writes contain nothing, the printer gets only raw ASCII text. That text comes from SavedReceipt.text. Whatever font or bold state the last job left on the printer carries over into this one. I'll fill in standard ESC/POS sequences: ESC @ to initialize, ESC M 0 to pick font A, and ESC E 1 / ESC E 0 to turn emphasis on before an emphasized line and off after it.

Bold has to be switched off straight after the line's newline, or it will run into the rest of the receipt. The empty write on the dashed separator line is a separate placeholder. It stays empty for now, and I'm not sure what it was meant to do. A test should check that the output starts with 1B 40 1B 4D 00 and that the TOTAL line sits between 1B 45 01 and 1B 45 00.